CharCheckCoroutine still types its completion and its x/h overrides with the unclear names vf1 and jh1. That hides that these are a continuation and a coroutine scope. It should use the standard Kotlin coroutine types, matching the sibling coroutine classes, so readers and tooling can follow the types.

Right now CharCheckCoroutine takes a completion of type vf1?, passes it to k78(2, completion), and its x override returns a vf1. h casts its second argument to vf1 and its first to jh1, builds a fresh instance through x, and calls z(sr8.a) on it. From how h and x are used, vf1 is probably Continuation and jh1 probably CoroutineScope. The sibling classes (RetryCoroutine, ArchiveStateCoroutine, and the Java classes such as ContinuationCreator and TlsHandshakeProbe) are moving to Continuation and CoroutineScope in exactly these positions, so I'll do the same here and import both types.

I'm keeping the k78 base and the n73 interface as they are. Only the signatures and casts change; the body of x still copies limit, gate and buffer into the new instance. This depends on k78's own x and constructor signatures accepting Continuation, which still needs a check. The cast to Continuation<Any?> is unchecked and will warn. A test should check that h builds a new instance through x and runs it to the same result as before.